The Masterpass finalize-payment screen for car rentals refers to its JavaScript bridge through unclear types (`lb.d_2`, `lb.g_2`). It also pulls `registerBackPressedAction` and `toLowerCaseLocalized` from a bare `extensions` package. That makes the code hard to read and out of step with where the extension helpers now live. The screen should use the bridge library's real types and the current extension package, and behave exactly as before.

Right now the fragment declares `private lateinit var jockey: d_2` and, when it switches from the active web view to `binding.webView`, assigns `jockey = g_2.f()`. Neither name tells a reader that this is the JockeyJS bridge. The extension imports also point at a top-level `extensions` package. Sibling payment screens are moving those imports to `app.extensions`, so this file has to follow for consistency. I read `g_2.f()` as the call that hands back the shared default bridge, so it probably maps to `JockeyImpl.getDefault()`, with the field typed as the `Jockey` interface. I will double-check that before relying on it.

This is a naming change only. I am keeping the field as the interface type rather than the concrete implementation, matching `FinalizePaymentWebViewFragment` and `GiftPaymentBrowserActivity`. Any calls on `jockey` further down keep their current method names, and I still need to confirm those resolve against the `Jockey` type. The fragment must compile unchanged apart from the imports, the field type and the bridge assignment. When this path runs it should still obtain the default bridge before `javaScriptEnabled` is set on the web view. A test should confirm that the web view still receives and dispatches bridge events after the switch.